The vehicle streaming socket always connects to one fixed, hard-coded streaming host, so it cannot be pointed at a different or test server. The streaming address should be configurable in the same way as the owner API base address, and keep today's host as the default.

VehicleSocket builds its AsyncHttpGet from a literal streaming URL with "connect/" and the vehicle VIN appended. It also imports Vehicle from the com.teldatro.api.client.model package. The API client is now being consolidated under com.teldatro.api: Vehicle moves to com.teldatro.api.model, and ApiClient reads its base URLs from system properties. The streaming base gets its own property and keeps the current host as its default. I use ApiClient.streamingUrl() rather than reading a property locally, so the two settings stay in one place.

streamingUrl() always returns a URL ending in '/', so I append "connect/${vehicle.vin}" with no separator of my own. An override that lacks the trailing slash therefore still yields a well-formed path. The authString built from vehicle.tokens[0] stays as it is. Other callers are also being switched to the new Vehicle package and the renamed repository method. A test should check that the connect URL is built from the default host, from an override with a trailing slash, and from one without.